The start-up smoke test that launches the news app and prints what is on screen gives a misleading picture. It stops waiting as soon as a news title view exists, even while a "加载中" loading message is still showing. It also lists text from every view in the tree, including pages that have been slid off screen. I want the output to show only the text a user would actually see once loading has finished.

Right now the test builds MainActivity and waits with idleUntil until the decor view has an R.id.tv_title. Then it walks texts(root) and prints every string it collects. That has two faults. The tv_title view can exist while the pager is still showing its "加载中" placeholder, so the snapshot is taken too early. And texts() appears to gather text from the whole hierarchy whether or not it is on screen, so pages sitting off screen inside the pager add noise.

I'll make the wait condition stricter: tv_title must be present and findText(root, "加载中") must return null. The 15000 ms timeout stays as it is. For printing I'll add a small recursive print(View). It returns early for any view that isn't VISIBLE or whose getGlobalVisibleRect fails, which drops both hidden views and views pushed outside the window. It prints a TextView only when its text is non-empty, and it recurses into ViewGroup children. I'd rather write this than change texts(), because texts() probably lives in AppTestBase and other tests may depend on its current behaviour. The visibility check is done at the parent, so a hidden container removes its whole subtree. I need imports for Rect, ViewGroup and TextView.

One risk is that getGlobalVisibleRect under Robolectric depends on layout having run. Since setup() has already happened and the test idles, it should be fine, but I'll check the output actually prints something. The test should pin down that the loading text is gone before printing and that only on-screen text appears.